The action button screen can crash while it builds its title bar. The background colour string it reads can come back empty, and trying to parse an empty string as a colour throws. The screen should open anyway, with a sensible default background, whenever no colour value is available.

In onCreate-style setup, ActionButtonActivity passes the result of StringDecryptor.decryptString(new byte[]{}, new byte[]{}) directly to Color.parseColor for the title TextView's background. With empty inputs the returned string is probably empty, and Color.parseColor throws IllegalArgumentException on an unknown colour and StringIndexOutOfBoundsException on an empty one. That takes down the activity before the title view is added to rootLinearLayout, and before the close click handler is wired.

I'll keep the decrypted value in a local, check it with TextUtils.isEmpty, and fall back to Color.BLACK. I'd rather do that than wrap the call in try/catch, because the empty case is the expected one here and an explicit check reads more clearly. A malformed non-empty string would still throw, and I'm choosing not to guard that for now. The white text on black stays readable. I need to import android.text.TextUtils. A test should confirm the activity launches with an empty colour string, the title background is black, and a valid hex string still applies.